The hot room list cannot load more pages through the shared paging helpers in ResultUtils. Its result type holds its rooms nested under its data, not as a DataListResult, so the next-page calculation, merging of held and new rooms, and the null-result check do not apply to it. The hot list should page, append rooms and log missing results the same way other lists do.

ResultUtils handles DataListResult pages today. getCurPage reads the stamped page, or falls back to the item count divided by size. combineResult merges the held items into the new result, and checkData logs a line naming the request when nothing came back. The hot list comes back as a RoomItemListResult, whose rooms are RoomListResult.Data under its data, so none of these helpers accept it. I could make RoomItemListResult a DataListResult, but the nesting probably doesn't fit that shape. I'd rather add overloads for RoomItemListResult that mirror the existing logic: next page is page+1 when stamped, otherwise count/size+1, and 1 for a null result or for an unstamped result with a non-positive size. The origin page is the stamped page, or one less than the current page with a floor of 1. For combining, a null held returns the new result and a null result returns the held one. Otherwise I build a new list of the held rooms followed by the new ones and set it on the new result, so the held list is left untouched.

Adding an overload makes a bare null argument ambiguous. The existing test call getCurPage(null, 2) needs a cast to DataListResult<?>, and other callers passing a literal null probably need the same. Tests for the new overloads should check the null and fallback paging, that the held rooms come before the new ones, and that a null page leaves the held rooms as they are.